On the People tab, the Add person and Invite person actions do nothing when pressed. Both are wired to a handler that just returns. A staff member who is allowed to add or invite sees the options, but they are dead. Pressing Add person should open the person edit screen for a new person. Pressing Invite person should open the invite screen for the school's invite. That screen should carry the code of the most recent invite the school holds, so staff can actually grow the school's roster from this tab.

Right now PeopleViewModel pages the school's persons and the pending persons. It holds the permissions, toggles the pending section in onClickPendingHeader, and opens a person when one is pressed. PeopleScreen passes one no-op provider for both the add and the invite callbacks of PeopleContent. That is the whole cause: the buttons show, but nothing reaches the view model. I'll give the screen two providers that call new view-model handlers.

Add person is simple. It emits a NavCommand for navigation.PersonEdit with a null guid on navigationEvents, the same channel onClickPerson probably uses. Invite person needs data, because the invite screen wants an invite code. So the view model needs the school's InviteRepository. I'll inject it through the constructor rather than resolving it out of the Koin scope on each press, which means the Koin factory for PeopleViewModel has to pass it too. The repository needs a findAll that hits the invite endpoint with no filter. The fetching and navigating happens in a launched coroutine in PersonListPages.openSchoolInvite on viewModelScope, which keeps it beside the other Kotlin helpers there. It takes the last invite of a ready result and emits routes.InviteSession with its code.

Edge cases: if the load is not ready or fails, or the school has no invites, nothing happens. No navigation fires, and no error is reported either. That is worth a look later. Tests should check that add emits PersonEdit with null, that invite navigates with the last invite's code, and that it emits nothing for an empty or non-ready result.